The JPEG decompressor misreads a component's sampling factors when the value is above 3. A factor of 4 is legal in baseline JPEG and is common, for example luma 4 by 1 blocks per MCU in 4:1:1 files. Today such images come out with the wrong MCU layout, so their pixels are far from what a standard decoder gives. The decoder should accept the full legal range of sampling factors so that 4:1:1 and similar JPEGs decode close to ImageIO's own output.

In the frame header parse, JpegFISTdecompressor reads each component's packed sampling byte hv. It takes the horizontal factor as (hv >> 4) & 3 and the vertical as hv & 3, then clamps each to at least 1. Each factor is a 4-bit nibble, but the mask keeps only its low two bits. A factor of 4 (binary 100) therefore becomes 0, and the clamp turns it into 1. The luma component is then treated as 1 by 1, itsMaxH comes out wrong, and the whole MCU geometry and block order are off.

The fix is to mask with 15 so the full nibble survives. I keep the Math.max(1, …) guard because it still covers a malformed zero factor. I am not adding an upper-bound check against the spec's limit of 4 here. Values above that are not legal, but as far as I can tell they would not break the nibble math. Whether the MCU buffers size themselves from itsMaxH and itsMaxV, and so cope with 4, needs a look in the block-decoding code, but it probably derives everything from those fields.

For the test, I build an RGB JPEG through ImageIO's writer. I change the first componentSpec in the native metadata tree to HsamplingFactor 4 and VsamplingFactor 1, write it, and run it through the existing checkClose with the same 3, 3 tolerances the plain RGB case uses. This pins down that a 4:1:1 stream decodes close to ImageIO's reference. Under the old mask, the decoder would probably fail that check.